When a banner page with a multi-answer question is revisited, only the first saved answer shows as selected, repeated once for each answer. The score counter also goes up again each time an already-counted correct item is re-checked. Every saved answer should show as selected, and each correct item should count only once.

In onBindView, the loop that restores saved selections walks over data.getAnswer() by index i, but it passes getAnswer().get(0) to getRy().onItemClick on every pass. So the first answer is re-clicked N times and the rest are never restored. The fix is to pass the loop element at index i. I keep one onItemClick call per answer, as the loop already does. Re-clicking the same item several times probably toggles or duplicates state, so this fix matters for more than looks.

In the matching code further down, when a split entry contains o1.getSep(), this.i is incremented every time. Rebinding or rechecking therefore counts the same item again. I want the increment only when list does not already contain i. The tricky part is that the check uses the field i, not a per-item key. That works only if list holds those indices, which still needs a look. A test should rebind a page holding two saved answers and confirm that both are selected and that the counter does not grow.